Category handling does not hang together. The category manager starts with no category list until someone calls setCategories, so lookups made before then have nothing to search. The backup code also expects a way to duplicate a category list for the checked selection, and that does not exist. Backup preparation should work from SyncHandler's loaded categories, and lookups by category code should use one consistent name.

Today the categories field in CategoryManager is left unset, and findCategory loops over getCategories(), so a lookup made before setCategories is probably working on null. Its comment also points at an initCategories list that no longer fits. I will start the field as SyncHandler.categories, which holds the objects that entries are loaded into, so early lookups see real data and setCategories can still replace it. This captures the reference when the singleton is built. Whether SyncHandler.categories is already filled at that point, and whether SyncHandler ever reassigns it instead of changing it in place, still needs a look. I will also rename findCategory to getCategory to match the lookup name SyncHandler's callers use, and every remaining caller of findCategory has to change with it.

CategoryHandler.prepareForBackup already calls CategoryManager.copyCategories, so I will add it as a static method that returns a new ArrayList of the same objects. This is a shallow copy on purpose. shrinkCategories can then drop entries from the copy without touching the master list, while checked state set on any element is still seen through both lists. Tests should check three things: getCategory finds an entry from SyncHandler's list before setCategories is called, getCategory returns null for a code that is missing, and the copy is a different list that holds the identical elements.